The Notes list should show the newest note first even when the stored notes include one with no modification time. Other apps can save notes with their own size and time, and leave the time out. A note like that should not break the ordering or keep the list from showing.

Notes lists what the information store holds, ordered newest first. That ordering probably reads each entry's "modified_time" property. A note created by another app with only a "size" property and no time may make the comparison fail or misplace entries. I still need to look at the comparator and how it treats a missing time. The fix belongs there: an absent time should count as unknown, not throw, and it should not be treated as newest.

The test pins this down from the outside. Through InformationService it creates three text/plain notes in the way another app would, each with its size and all but one with an explicit time. One is "Oldest" at 1000, one is "Newest" at 4102444800000, and the "Untimed" one has no time at all. It waits until all three show in the rows and then asserts that "Newest" comes before "Oldest". It makes no claim about where "Untimed" lands, since that placement is a choice I should not overconstrain.